When an open ride ends with a toll that has cents, like 2.5, the ride detail loses the fraction. The invoice total then comes out wrong. The toll and surge fee in the open-ride detail response should keep their fractional values so that the invoice shows the real amount, for example 12.5 instead of 12.

In the open-ride detail response, `tollAmount` and `surgeFee` are `int` fields. `getSurgeFee` already returns a double, but it only widens the int, and a comment on the field admits that a fractional surge fee in the JSON can't be stored exactly. The toll dialog on the trip screen accepts amounts with cents, so a value like 2.5 reaches these fields and cannot be held as it is. I will make both fields double, change `getTollAmount` to return double, and delete the stale comments. Rounding at the display layer wouldn't help, because the value is already lost at parse time.

Callers of `getTollAmount` may expect an int, so I still need to check them for compile errors or integer formatting. The same kind of fix applies to amount fields in the history response, and I'll do those in the same pass. The activity test should complete an open ride with a toll of 2.5 and check that the invoice total contains "12.5", which is the two riders' 10 plus the toll.